The WebView client's onReceivedError handler in MainActivity checks the SDK level with the fully qualified android.os.Build path, twice. This is noisier than the rest of the file. It should use the short Build reference so it reads consistently, with no change in behavior.

Right now onReceivedError checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` in two places. The first check guards the test for "net::ERR_CACHE_MISS" in the error description, which shows `reloadLayout`. The second guards a `Log.i("CHECK", ...)` call. The fully qualified name only adds clutter. I'll switch both to plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M`.

The short name only compiles if `android.os.Build` is imported at the top of MainActivity. I still need to confirm that import exists, probably because other code uses it, or add it. I'll also make sure nothing else in the file is named `Build` in a way that would shadow it. I'm deliberately not merging the two identical M checks into one block. This is meant as a pure readability change, and the comparison, the cache-miss string and the log message all stay exactly as they are. There's nothing new to test. A compile and a quick manual load with a cache miss should still show the reload layout.